Two things in the album and photo viewer don't behave well. A thumbnail's caption gradient covers the whole cell instead of sitting as a strip along its bottom, darkening the picture. In the full-screen viewer, a sideways swipe that drifts a little up or down often doesn't move to the next photo. After zooming in, panning past an edge and pinching partway back out, the photo can slide off and leave part of the view empty. Captions should stay at the bottom, slightly imperfect swipes should still page, and a zoomed photo should always stay in view.

In the album grid, each cell is a FrameLayout with the caption TextView added at Gravity.BOTTOM. Its height is -1, which is match_parent. So the view and its BOTTOM_TOP gradient background fill the whole square, and the gravity has no effect. Changing the height to -2, wrap_content, lets the text plus its padding set the strip's height. Gravity.BOTTOM then pins that strip to the bottom edge. That is the whole fix on the grid side.

The swipe problem is in ZoomView's fling handler. It checks that the horizontal travel dx exceeds 70 pixels and also exceeds Math.abs(vy). That compares a distance in pixels with a velocity in pixels per second, so even a fairly straight but quick swipe can fail the test. I'll compare dx against the vertical travel, e2.getY() minus e1.getY(), so both sides are distances. A horizontal swipe that drifts a bit downwards then still counts as a swipe.

The photo escaping the view comes from the scale listener. It updates scale, but only resets tx and ty when it drops back to fit scale. At any scale in between, the pan offsets built up at a larger zoom are kept, and clamp() is never run. Shrinking the scale narrows the range a pan may take, so the old offset can push an edge inward. I'll call clamp() after assigning the new scale, before applyTransform. Clamping inside applyTransform would also work, but putting the call next to the scale change keeps applyTransform a pure rebuild of the matrix from the fields.

There is a related problem in how the matrix is built. applyTransform scales about the view centre and translates, but it never fits the drawable to the view first. The viewer also calls setScaleType(FIT_CENTER) on the ZoomView. An image matrix probably only takes effect with MATRIX scale type, so that FIT_CENTER call likely bypasses or conflicts with the zoom matrix. It also means clamp's notion of the image bounds may not match what is drawn. I'll start the matrix with setRectToRect from the drawable's intrinsic bounds to the view bounds using ScaleToFit.CENTER, the same fit FIT_CENTER gives. Then I'll remove the setScaleType call and the now-unused ImageView import from the viewer section. I should still check that ZoomView sets MATRIX itself, and that applyTransform runs once the view has a size and a drawable. A null drawable just skips the fit step. There is one more edge case: a swipe replaces the photo, so by the time ACTION_UP reaches onTouchEvent the view may already be detached. getParent() is then null and the call would crash, so it needs a null check.

Tests should pin down each behaviour through real layout and touch input. For the caption, I'll get a cell from the grid adapter, measure and lay it out exactly at its own square size, and assert two things: the caption's bottom equals the side, and its top is greater than zero. For the viewer, I'll open two photos and swipe left with about 30 pixels of downward drift, then expect "2 / 2". Next I'll pinch out to roughly 2, pan right by a full view width, and pinch back to about 1.5. The photo should still report isZoomed(). Mapping the drawable bounds through getImageMatrix should leave the left edge at or near zero and the width larger than the view.

Synthesising the gestures needs some care. The test needs a helper that builds multi-pointer MotionEvents with proper pointer properties and coordinates. It shifts the pointer index into POINTER_DOWN and POINTER_UP actions and keeps one down time for the whole gesture. It also advances the main looper clock a little before each event so the gesture and scale detectors see time pass. A pinch helper on top of it can place two fingers symmetrically about the view centre and step through the given spans.